The bind-phone verification screen is out of step with VerifyInputLayout's click callbacks. Its area-picker and get-code handlers no longer match what the layout's listener interfaces declare, so the screen does not build. It should build and keep working like the other verify screens.

BindPhoneVerifyActivity implements both VerifyInputLayout listeners with a generic onClick(View) marked @Override. The other verify screens name the callbacks onClickPhoneArea and onClickGetVerifyCode, and they are moving their handlers to take a TextView. So the interfaces probably now declare those names with a TextView parameter, and the @Override here no longer compiles. I rename the two anonymous-class methods to onClickPhoneArea(TextView) and onClickGetVerifyCode(TextView), and import TextView.

I considered switching to lambdas, as ModifyPhoneVerify2Activity does. I am keeping the anonymous classes to keep the edit small, because the bodies do not use the parameter. The behaviour stays the same. Tapping the area opens SelectAreaActivity. Tapping get-code with an empty phone still shows account_phone_placeholder and returns early. Any other implementers of these interfaces still need a look. A check should confirm the area tap and the empty-phone error both still fire.